The deprecated `ApStyleManager.setThemeColor(int)` names its parameter `subColor`, and its Javadoc `@param` says the same. This misleads callers and anyone reading IDE hints, because the value is the offerwall theme color. The parameter name and its documentation should say that.

Right now `setThemeColor(int subColor)` builds a HashMap, stores the value under `CustomStyle.OFFERWALL_THEME_COLOR`, and passes it to `OfferwallConfig.getInstance().putAll`. The logic is correct. Only the name is wrong. "subColor" probably comes from a sibling setter for a secondary color, and it shows up in the Javadoc `@param` and in IDE parameter hints. That suggests to a reader that the argument sets a sub color when it actually sets the theme color.

The fix is to rename the parameter to `themeColor` and update the `@param` tag, the declaration and the `put` call together. I am not changing behaviour or removing the deprecated method, since callers still use it until they move to `CustomStyle#OFFERWALL_THEME_COLOR`. In Java a parameter name is not part of the method signature, so existing callers still compile without any change. Because behaviour stays the same, no new test is needed. Any existing test that checks the value lands under `OFFERWALL_THEME_COLOR` should still pass.